The shared event listener used by the import, stream, confirm, login and stream-list screens is tied to callback types with unclear names, including a DRM result path that the player screens no longer need. It cannot be handed directly to LiveData or to the file picker dialog. As a result, the backup screen and the VPN import screen have no way to show a file chosen in the picker, and the backup screen never learns which path to use. The listener should work as a standard lifecycle observer and as a file-selection receiver.

Today ActivityEventListener declares three contracts: ResultCallback, whose onEvent casts the result to DrmListener and forwards target; an interface from the lifecycle package with the unclear name s_2, whose single method d does the real work; and ListenerRegistry.ListenerCallback. The d method switches on action. Action 1 drives ImportEPGActivity, 2 StreamActivity, 3 ConfirmDialogFragment and 4 LoginFragment, and everything else goes to StreamFragment. The login branch reaches its host activity through loginFragment.i(), which is another name whose meaning is unclear.

None of this fits the APIs the screens actually call. LiveData.observe expects androidx.lifecycle.Observer with onChanged. The file picker expects a DialogSelectionListener. The DRM forwarding in onEvent looks like a leftover, and its cast to a nested exoplayer type is fragile. So I am dropping ResultCallback and the registry callback. The class will implement Observer and DialogSelectionListener, and d becomes onChanged with the same switch body. I am not adding a separate small class for file picking, because the screens already create this one object keyed by action, and that pattern is what the codebase uses. Some other code probably still registers this listener as a DRM callback or through ListenerRegistry, and that needs a look before the interfaces go away. The login branch switches from i() to the standard getActivity(). The null checks stay before startActivity and before finish, so a detached fragment still skips both calls safely.

The new selection handler reuses action with a different mapping: 0 means BackUpActivity and any other value means ImportVpnActivity. Both branches look up R.id.tvPath through findViewCached and put the chosen path in the label. The backup branch also sets backUpActivity.backupPath, but only when tvPath exists and the path is non-empty. An empty or null first path clears the label and leaves the earlier backupPath in place, which is deliberate so that cancelling keeps the last good choice. The VPN branch only shows the path and stores nothing on the activity.

There are several edge cases. strArr[0] assumes the picker returns at least one entry, so an empty array would throw. A missing tvPath makes the handler skip everything, including the stored backup path. Because the observer mapping and the picker mapping share the action field, a caller has to build the instance with the number that matches the role it uses. An observer instance built with action 0 and handed to the picker would fail its cast. In onChanged, a null Boolean in the login branch still throws on unboxing.

Other places need to change as well. Every place that observes LiveData with this class must pass it as an Observer. The backup and VPN import screens must set an ActivityEventListener with the right action as the picker's selection listener. The click handler's backup branch already opens a FilePickerDialog, so that is probably where the backup wiring goes. BackUpActivity needs a writable backupPath and an INITIAL_STATE field, and ImportVpnActivity needs findViewCached.

Tests should cover the following. onChanged dispatches each action to its screen. With action 0, a non-empty path sets both the tvPath text and backupPath. An empty path clears the label and keeps the previous backupPath. With any other action, the VPN label is updated and no field is written. When getActivity() returns null, the login branch neither starts an activity nor finishes one.